When an action is Equipment, the turn logic should apply it as an item effect, as the comment promises. In both RoleSprite and BattleActor, an Equipment action that is also a Skill is resolved as a skill attack instead. The rule should hold consistently in both classes.

Inside the `action instanceof Equipment` branch, the present code checks `action instanceof Skill` again. If it matches, it calls `CombatRules.resolveSkillAttack` instead of `applyItemEffects`. The comment above says any Equipment action is applied as an item effect. So this nested check either contradicts the stated rule or is dead code that hides it. The same block appears almost word for word in BattleActor. I'll collapse the Equipment branch to a single `applyItemEffects` call in both places and leave the skill and basic-attack branches as they are.

Before I do, I need to check the type hierarchy. If Skill extends or implements Equipment, every skill would end up in item effects, which would be a real break. It is probably disjoint, but I'll confirm. A test should pin down three cases. A plain Equipment action reaches `applyItemEffects`. A non-Equipment Skill still reaches `resolveSkillAttack`. A null action still takes the basic-attack path.